Two-dimensional barcode items misbehave in two situations. First, after the barcode content or another property changes, switching to a different fill or border colour, or toggling the anti-colour mode, can show the old code image, because bitmaps drawn earlier for other colours are still cached. Second, when the item's box is smaller than the generated barcode bitmap, the QR code and the other 2D type both end up drawn at zero size, so they disappear instead of shrinking. Both should render the current code at a visible size.

Right now, when a property other than XOR_Y_PROPERTY or DRAW_COLOR_PROPERTY changes, markInternalState drops only one bitmapCache entry. The key is built from the current border colour plus "_B" in anti-colour mode, or from the fill colour plus "_F" otherwise. Entries for any other colour survive. After the content changes, switching back to an earlier colour reuses a bitmap from the old content. The fix is to clear the whole cache. I could try to enumerate and rebuild the keys for every colour, but the cache has no record of which colours will be drawn, and since the content has changed every entry is stale anyway. The comment above the call needs the same update, because it currently speaks only of the current colour.

The sizing bug is in the whole-multiple snap. For QRCode, scale is the side length divided by the bitmap width. Any scale below 2.5 snaps the side to bitmap width times (int)(scale + 0.0001). When scale is below 1, that factor is 0, so the side becomes 0. The other branch, which divides scale2 by srcWidth, has the same test and the same truncation into factor. It probably multiplies the bitmap size by that factor, so it collapses in the same way. I limit the snap to scale >= 1 and below 2.5. Below 1 the computed size is used as it is, and modules may come out slightly uneven, which is better than drawing nothing. I update the comment to say the range starts at 1×.

Tests should cover three things. First, change the content, switch to a second colour, then switch back, and check that the bitmap is regenerated. Second, a 25 px bitmap in a 60 px box should still snap to 50. Third, a box smaller than the bitmap should give a size above zero for both code types. The exact boundary of scale 1.0 should snap to 1×.